Paging in the genre catalog gets stuck or loses data. If the screen is left while a page is loading and then reopened, no more pages ever load. A failed page load is skipped rather than retried. A page that comes back empty can replace the items already on screen with the empty state. Browsing should resume where it stopped and keep loaded items visible.

Right now onStop calls client.cancelAllRequests(true) and leaves isLoading alone. The comment says isLoading is cleared only in the two result callbacks. A cancelled request probably never reaches either callback, so isLoading can stay true for good, and every later loadPage returns early. I'll clear isLoading in onStop myself. I'll also remember whether a request was in flight and reissue it from a new onStart override with loadPage(false). That puts the reload in the lifecycle step that mirrors where requests are cut off. Forcing a reload on every start would refetch pages needlessly. The flag is reset before loading so it only fires once.

onFailure clears isLoading but leaves pageIndex as it is. A failed page N > 1 means the next scroll probably asks for N+1 and skips N, so I'll step pageIndex back when it is above 1. I need to check how loadPage advances pageIndex so that the reload after onStop and the rollback line up. The branch in onSuccess that calls showEmptyState can wipe items already loaded. I'll have it rebind the current list with bindShows or bindMovies, depending on isSeriesMode, and confirm those methods handle an empty list properly. Tests should cover a stop during loading followed by a start that loads the same page, a failure on page 2 that retries page 2, and an empty later page that keeps earlier items.